The app's exit menu item should close every screen that has been opened, and leave the tracked set empty afterwards. The class that records activities only ever appends them and has no way to finish them. Exit therefore goes through a separate helper, and this tracking class never gets cleaned up.

Right now UserProxy is a singleton that holds an ArrayList of activities. Entries are appended and never removed, and the top one is read as the last element. That read throws IndexOutOfBoundsException if the list is empty. Nothing in it finishes activities. So GameDetail's exit action still depends on ActivityHelper, while registration could just as well go through UserProxy. I want UserProxy to own both sides. I'll add an onTerminate method that walks the list, calls finish() on each activity where isFinishing() is false, and then clears the list. The comment on the field needs updating, since it is no longer append-only.

Clearing after the loop matters. Removing entries while iterating would throw ConcurrentModificationException. The isFinishing guard avoids a second finish on activities that are already closing. Once the list is cleared, reading the top entry will throw again, so callers after exit shouldn't expect one. GameDetail should switch both its addActivity call and its exit call to UserProxy. Other activities still using ActivityHelper probably need the same switch. A test should check that every unfinished activity gets finish() called, that finishing ones are skipped, and that the list is empty afterwards.